The add-payment-card element view doesn't compile. Its Compose imports (Composable, Image, LocalContext, Modifier, Text, mutableStateOf, remember) point at a package called `unnamed` that doesn't exist. It needs to resolve against the real Compose libraries so the module builds again.

Right now the file imports seven symbols from a package named `unnamed`: Composable, Image, LocalContext, Modifier, Text, mutableStateOf and remember. It's unclear why that package name is there, but nothing resolves, so AddPaymentCardElementView and its preview can't compile. The fix is to point each import at its real home. Composable, mutableStateOf and remember come from androidx.compose.runtime. Image comes from androidx.compose.foundation. LocalContext comes from androidx.compose.ui.platform. Modifier comes from androidx.compose.ui. For Text I use androidx.compose.material3, since the project's Title composable already wraps the material3 Text.

Sibling files have the same kind of broken imports, and they get the same mapping so the codebase stays consistent. Some of them keep a few `unnamed` imports, such as themedModifier and selectedControlColor; their real packages still need a look. In this file every broken import has a clear owner, so I don't need a wildcard import or an alias. The test that matters is compilation: the module should build, and the element's preview should render inside TalroMexThemePreview.